Several screen test classes each define their own way to get the most recently shown dialog. The order tests return the dialog object, while the wallet and cart tests return its content view. Every screen test should reach the last dialog's content through one shared helper with the same behaviour everywhere.

Right now `WalletTest` and `CartTest` each have a static `dialog()` that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `OrderScreens` has a protected `dialog()` that returns the raw `Dialog` from `ShadowDialog.getLatestDialog()`. The same name means different things depending on the class. I want one `protected static View dialog()` in `ScreenTest`, next to `tap` and `dialogWith`, so every subclass inherits it. I pick the decor-view form because two of the three copies already use it, and it fits how the tests tap on texts inside a view.

Once the local copies are gone, the `ShadowDialog` imports in `CartTest` and `OrderScreens` become unused, and so does `android.app.Dialog` in `OrderScreens`. The riskier part is the order tests that call `dialog()`. They get a `View` now instead of a `Dialog`. `findViewById` still works on a `View`, but any call to a `Dialog` method such as `isShowing` or `dismiss` will no longer compile. Each of those callers still needs a look, and probably needs to be moved to `ShadowDialog.getLatestDialog()` or `dialogWith`. The existing dialog-driven tests should then pass unchanged. That shows the shared helper finds the same content the local copies did.